The location details block still hardcodes its padding and row spacing as raw dp numbers, while the app already has a shared spacing scale. It should use that scale so its spacing matches other screens and can be tuned from one place, with no visible change.

Right now the location details content is a Column padded with 12.dp and spaced by 4.dp. These are literal dimensions, so this block drifts from the rest of the UI whenever the spacing scale changes. I'm moving it onto AppSpacing like the neighbouring screens: md for the padding and xs for the gap. xs matches how other places already replace 4.dp, so it is consistent. I still need to check that AppSpacing.md really resolves to 12dp. If it doesn't, the card would shift slightly and I'd want to know that before treating this as a pure refactor. I'm not adding file-local constants, because that would just move the magic numbers around instead of using the shared scale.

After the swap, this file no longer seems to need the dp import, so it can go. The coordinate formatting and its Locale.US comment don't change. The same cleanup is being made elsewhere: spacers, icon sizes and slate and rose colours are moving to theme tokens. A screenshot or layout test should confirm the padding and gap look the same as before.